The course guide screen crashes when it opens without any guide data, because it assumes the guide list is always present. Saving a guide image to the gallery also has problems. The output stream is not closed if compressing the image throws, and the media-scanner broadcast points at a file that may not be the one just written. The screen should open cleanly with no data, and saved images should be scanned correctly.

In initData, courseGuideFragmentList is created and then the code loops over videoList.courseGuideBeanList directly. If videoList is null, probably because the intent arrived without the extra, this throws a NullPointerException. The simplest fix is to return right after the list is initialised when videoList is null. The screen then ends up with an empty fragment list rather than crashing. Whatever uses courseGuideFragmentList later, such as the pager adapter, still needs a check that an empty list works there. I am not adding a null check on courseGuideBeanList itself here, so that case stays as it is.

In the save routine, bmp.compress, flush and close run one after another, so an exception in compress or flush leaves fos open. Wrapping compress and flush in try with close in finally fixes that and keeps the existing IOException catch. I could use try-with-resources, but that depends on the minimum API level, and a plain finally avoids the question. The broadcast currently builds its Uri from a separate variable named file, while the image is written to appDirs plus "/" plus fileName. I'll build the Uri from new File(appDirs, fileName) so it matches the written file. A test should open the activity with no data and check it does not crash. It should also check that a saved image's scan Uri matches the output path.